The list adapters and activities still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `SeekBar` and other view types. On current Android APIs these casts are redundant and produce IDE and lint warnings. They also clutter the view-binding code in `getView` and `onCreate`. Remove the noise so the code is cleaner and warnings point at real problems, with no change in behaviour.

In `TvModeContentListAdapter.getView`, seven views are looked up on `convertView` by id: the icon, tag, ribbon and gradient images, the title and watched-string text views, and the progress `SeekBar`. Each lookup is cast by hand even though the local variable already declares the type. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in the other adapters and in activities such as `AccountPayCoupons` and `RecActivity`. It makes sense to clean them all up together so the codebase stays consistent rather than half-converted.

I'm keeping the edit strictly mechanical: I drop the cast and keep each variable's declared type, name and id. A wrong layout id would still fail at runtime with a `ClassCastException`, just as it does now. The change only holds if the compile SDK supplies the generic signature, so I'll confirm that in the build configuration. No behavioural test is needed. A clean compile plus the existing list rendering staying the same is the check that matters.